The source-link tags write their map keys and XML attribute names as scattered string literals, such as "columnName" and "targetNameParameter", each with a //$NON-NLS-1$ marker. Each name should be defined once and shared, so a typo or rename can't quietly break agreement between the tags and whatever reads these keys.

SourceLinkVariableTag rebuilds sourceLinkVariableInfoMap on every end tag. It puts columnName and targetNameParameter under the literal keys "columnName" and "targetNameParameter". SourceLinkPromptTag uses the same "targetNameParameter" string as an XML attribute name. SourceLinkRepositoryItemTag writes "sourceReportName" and "linkType" the same way. The same name is repeated in several classes, and a misspelling in one of them would not be caught at compile time. Named constants solve this, and they also make the NON-NLS markers unnecessary at the use sites, because no string literal then appears there.

I'll replace the literals with COLUMN_NAME and TARGET_NAME_PARAMETER here, and with the matching constants in the sibling tags. The constants have to hold exactly the old string values, because the code that consumes these maps and attributes probably still looks them up by those names. I still need to check where the constants are declared and whether any readers hard-code the strings. A test should confirm that the map and element attribute keys are unchanged after the switch.